The reminder tests keep their own private copy of the "open an activity the way the system would" helper, which duplicates the one in the app-start test. Callers of the shared version also get back a plain Activity and must cast it. One shared helper should hand back the caller's own activity type, so the test helpers stop drifting apart.

Right now AppStart.open loads the class named in the intent's component and builds and sets it up with Robolectric. It then idles the main looper and returns the activity typed as Activity. The reminder helper class has its own open, generic over T extends Activity, which does the same thing but lets ScheduledRemindersFragmentTest and NewReminderTest assign the result straight to MainActivity or NewReminderActivity. Because AppStart's version has the weaker return type, the reminder tests cannot just switch to it. That is why the copy exists.

I'm making AppStart.open generic in the same way: cast the loaded class to Class<T> and return T. The existing unchecked-cast suppression covers it. A caller that picks the wrong type gets a ClassCastException at the assignment rather than a compile error, which is acceptable in tests. The existing caller that only needs an Activity still compiles. After that I can delete the reminder copy, point its callers at AppStart.open, and add a short doc comment. The reminder tests themselves are the check: they should open MainActivity and NewReminderActivity through the shared helper and still pass.